The view holders and other view lookups still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. Those casts add noise and trigger redundant-cast warnings. Lookups across the adapters, fragments and controllers should rely on the generic return type instead, with behaviour unchanged.

In `PublicProjectAdapter.MyViewHolder`, each field is assigned through an explicit cast: `TextView` for the title, date, recover, team name and progress text, `ImageView` for the star, and `ProjectProgressView` for the progress bar. The `archiveView` line already does without a cast. `findViewById` is generic, so the declared field type infers `T` and the cast adds nothing. That probably holds for this project's compile SDK, but it still needs a check. Lint flags these casts as redundant, and the mix of cast and uncast lines in the same constructor reads inconsistently.

I'll drop the casts and keep the same IDs and fields. If an ID's view ever had the wrong type, the failure stays a ClassCastException at assignment, so behaviour doesn't change. Sibling lookups in other classes, including `ProjectListAdapter`, `StarProjectAdapter`, `ProjectSingleAdapter`, `SelectResultFragment` and `TaskBoardController`, get the same treatment so the codebase stays uniform. Local variables whose declared type drives inference need no other edits. No new test is needed. A clean build and the existing UI behaviour are enough.